When local storage runs short, the cleanup routines in DbAdapter can crash instead of freeing space. This happens whenever only some of the tracked record types (events, page views, page-view details, page actions) have data that can be removed. Separately, the JSON array string built from stored records comes out malformed, and an empty set of records produces no valid array at all. I want cleanup to remove whatever removable data exists without throwing, and the assembled array text to always be a well-formed JSON array, so reporting and storage recovery keep working.

In each space-recovery branch of DbAdapter, the code fetches a few arrays: eventsData, pvData, pdData, and in several branches pageActionData. It returns -2 only when all of the checked ones are null. In the else branch it then indexes every array with [0] and passes the value to deleteEventsUpTo, deleteEndedPageViewsUpTo, deleteEndedPvDetailsUpTo or deletePageActionsUpTo. The guard only tells us that at least one array is non-null, not that all of them are. So as soon as one table has nothing left to delete, the matching [0] throws a NullPointerException. Cleanup dies at the moment storage is already tight.

The fix I want is local. Each delete call runs only when its array is non-null, and a null array adds 0 to the count. The sum stays c1 + c2 (+ c3, + c4), so the caller still sees how many rows were removed in total. The "nothing to remove" result still depends on the existing all-null condition. I could restructure the branch into a loop over table descriptors, but these five blocks differ in which tables they touch. A per-call null check keeps each branch readable and does not change which tables get pruned. In the four-table branches, pageActionData is not part of the all-null test. My guard on c4 makes it harmless when that array is null, but whether the return condition should also consider it needs a separate look.

The second problem is in the routine that builds a JSON array string from cursor rows. arrayString seems to begin with '[', and each record is appended followed by a comma, inside a try/catch that logs through StatisticalLogger and moves on. After the loop the builder goes straight to toString(). So the result probably ends in a dangling comma and never gets a closing bracket, and when there are no rows it is just "[". Both are invalid JSON for whatever parses or uploads this data.

After the loop, I check the last character. A trailing ',' becomes ']' in place with setCharAt, which closes the array and drops the extra separator in one step. A lone '[' means no records were written, so I append ']' and get "[]". I prefer this to tracking a "first element" flag inside the loop. It does not disturb the per-record exception handling: a record that fails partway simply does not add its comma, and the trailing fix-up still works.

On edge cases, if the last character is neither ',' nor '[', I leave the string alone rather than guess. Calling charAt(length - 1) assumes the builder is never empty, and that holds only if it really starts with '['. I should confirm that where it is created. Any consumer that currently strips a trailing comma or adds its own bracket would now double up, so the callers of this method need checking.

Tests should cover the cleanup paths where one table's array is null and the others are not. The call should not throw and should return the sum of the non-null deletions. A test with all checked arrays null should still get -2. For the array builder, I would check three cases: zero rows gives "[]", one row gives a single-element array with no trailing comma, and several rows parse as a JSON array with the expected length.